The WriteResponse JSON type adapter is very hard to read and review. It drives Gson's JsonWriter, JsonReader and Gson through one-letter calls such as c(), d(), e(), f(), i(), j(), k(), o() and a(...). The comments describe null handling, boolean stream ids and the writeResults list, but the calls give no hint of what they do. I want this adapter, and its sibling adapters for WriteRequest, DebugInfo and the log descriptor, to use the standard Gson method names. The serialized JSON and the parsing behaviour must stay exactly the same.

Right now write() handles a null object by calling e() on the writer and returning. Otherwise it opens the object with c(), writes each field only when the field is not the response itself, hands the rest to toJsonBody$2351, and closes with d(). read() peeks with f(), consumes a null with o(), and opens the object with c(). It then loops while e() holds, gets an index from fieldNameIndex.a, and decides through f() whether each value is null. It reads strings with i() and booleans with j(), and it skips nulls with k(). The writeResults list comes from gson.a(new WriteResponsewriteResults_TypeToken()).read(...). The logic is fine. The problem is that nobody can check it against the comments without looking up what each letter means.

These letters map onto Gson's public API. On the writer, e is nullValue, c is beginObject and d is endObject. On the reader, f is peek, o is skipValue, c is beginObject, e is hasNext, i is nextString, j is nextBoolean, k is nextNull and d is endObject. On Gson, a(TypeToken) is getAdapter. The same letter means different things on the reader and on the writer: c() and d() open and close an object on both, but e() writes a null on one and means "has next" on the other. That is the part most likely to be misread, so I want a plain one-to-one rename and no restructuring.

I considered also tidying the control flow and the short helper types d and b. I leave them alone. Their meaning is unclear, they are not Gson calls, and touching them would turn a rename into a behaviour change. fieldNameIndex.a, tagWriter and toJsonBody$2351 keep their current names. The same rename has to go into the WriteRequest, DebugInfo and log descriptor adapters so they read the same way. Other adapters probably need it too and still need a look.

Edge cases must keep working exactly as before. A top-level JSON null still returns null after the token is consumed. A null field value still clears the field and consumes the null. That uses skipValue at the top but nextNull inside the object, and I keep both as they are. A boolean stream id still peeks for BOOLEAN and stores Boolean.toString of nextBoolean, so false becomes "false". Other tokens still go through nextString. The writeResults list still uses the same type token as write().

A test should round-trip a WriteResponse with streamId, streamToken, writeResults and commitTime set, and check that the JSON field order and the values match. It should also check that writing null gives JSON null and reading null gives null. It should read an object with "streamId": false and expect the string "false". Finally, it should read an object where each field is null and confirm those fields end up null and the reader reaches the closing brace without error.